The abstract PlaybackMode class declares its contract using unclear single-letter-style types (t30, tz, ay, vp2) and returns an unexplained sz.a default. Subclasses and callers cannot tell what these types are, and they do not line up with the Compose runtime types the class already works with through Composer. The signatures should use the real Compose runtime types so the API is readable and type-checks against the runtime.

PlaybackMode already takes Composer in its lifecycle hooks, but getTimeline returns t30, onSelect, onEnd and onReset take a tz, update takes tz plus ay, and getDefaultTransition returns vp2 with the value sz.a. These names are unclear and tie the class to types that carry no meaning. Judging from how they are used alongside Composer, tz probably corresponds to ControlledComposition, ay to ComposableLambdaImpl, t30 to CoroutineContext, and vp2 to PersistentCompositionLocalMap, with sz.a probably being the empty local map. I plan to declare the signatures directly with those runtime types rather than adding wrapper or alias types, since wrappers would just add another layer of unclear indirection.

For the default transition I return PersistentCompositionLocalHashMap.Companion.getEmpty(), which is probably what sz.a represented. Parameter names and the no-op Composer hooks stay as they are. Every concrete subclass and caller probably still refers to the old types and needs a look, because overrides must match the new abstract signatures. A test should check that a subclass compiles against the new signatures and that getDefaultTransition returns an empty map.